The SMS gateway address is hard-coded in the @GET annotation of the reference-request call. Changing gateways means editing the API interface. The address should sit with the other endpoint settings so that it can be changed in one place, and both SMS senders should keep working as before.

Today `sendReferenceRequest` in `AptetAPIService` carries the full gateway address as a literal in its `@GET` annotation. The other endpoints are relative paths resolved against `ApiLinks.base_url`. So the SMS endpoint is the one network address that does not live in `ApiLinks`. An annotation value must be a compile-time constant, so I can't simply point it at a mutable static field. Instead I'll drop the value from `@GET`, add a leading `@Url String url` parameter, and put the address in a new `ApiLinks.sms_url` field next to `base_url`.

Retrofit requires the `@Url` parameter to come before the `@Query` ones. Because `sms_url` is an absolute address, it replaces the Retrofit base URL, and the query parameters still get appended.

The callers in `OTPEntryPage` and `MobileEntryPage` must pass `ApiLinks.sms_url` as the new first argument. I should search the project for any other caller. A test should check that the built request goes to the `sms_url` host with token, numbers, route, message and sender as query parameters.